When route calculation fails in a way that cannot be recalculated, the video ad screen can be finished with the NoRoute reason more than once, because the flow may emit that error repeatedly. The screen should finish for that reason only once, so downstream handling is not triggered twice.

In VideoAdsViewModel's init, a flow collector reacts to RouteCalculationProgress. When the progress is an Error, that branch is checked first, whatever the timer value. If cannotBeRecalculated() is true it calls finish(VideoAdFinishReason.NoRoute), and otherwise it sets routeViolatesOptions. Nothing stops a repeated unrecoverable error, or a new combined emission with the same error (for example from the timer), from calling finish again. Whatever finish triggers probably then runs twice, such as navigation or result delivery.

I'll add a private boolean in the view model that is set the first time the NoRoute finish happens and checked before any later call. I keep the guard local to this case rather than putting it inside finish, because other finish reasons may rightly follow. A test should emit an unrecoverable error twice and check that finish with NoRoute happens exactly once. It should also check that recoverable errors still set routeViolatesOptions.